In the GDT report-data path, the express-ad branch casts `obj` to `GdtNativeExpressAd` into a local variable, then casts `obj` again inline twice instead of using that variable. Reuse the existing local so the branch reads clearly, with no change in behavior.

Inside the `obj instanceof GdtNativeExpressAd` branch, the code already holds a `gdtNativeExpressAd` local and uses it for the null check on `getExpressData()`. The two return calls then ignore it and re-cast `obj` to `GdtNativeExpressAd` inline. One passes the express data to `buildFromNestedObject`. The other passes `getABNativeExpressView()`, cast to `NativeExpressADView`, to `buildFromExpressView`. The repeated casts are noise and make it look as if a different object could be involved. I switch both calls to the local variable.

I keep the outer `NativeExpressADView` cast on the view because `buildFromExpressView` probably needs that type. The arguments `appId`, `slotId`, `requestId`, `price` and `adType` stay the same, and the fallback `return null` is untouched. Since `obj` and the local are the same reference, the results are identical. No new test is needed. Existing coverage of both the express-data path and the express-view path, if there is any, should still pass.